When the app is started with -log (for example "-log debug"), the stored verbose-logger tray toggle in the settings file still resets the log level to info or error on load. The level asked for on the command line should hold for the whole run.

When StaticAudioBox loads the settings file, it checks whether fm.audiobox.verbose-logger has a value and an application exists. If both are true, it calls setLogLevel with "info" when the toggle is true and "error" when it is false. It never looks at how the app was launched, so a run started with "-log debug" and a stored false drops to error level. I could re-apply the command-line level after the settings load, but that probably means finding every place settings get reloaded. It is simpler to skip the toggle whenever the application's commandLineArguments contain "-log". Without -log, the toggle still applies, and an empty property still changes nothing.

In CommandLineSessionTest, the login test should first write the settings file at SETTINGS_FILE_PATH with fm.audiobox.verbose-logger=false. Then it starts main with "-log debug". That gives the conflicting case, where the stored toggle would otherwise pull the level down to error.